The annex D reading is split across two record types. The whole-file reader and the D06 and D07 line handlers work on one annex D record, but the D05 line parser still expects the older D05 record type. Because of this, a D05 line cannot be parsed into the record the reader builds for annex D. Its quadro values, such as D201–D206, D244, D207, D245, D208, D209 and D212, would have to live in a separate object. I want D05 parsing to fill the same annex D record as the other lines, with the same validation and error messages as today.

Right now every field method in D05RecordParser takes the raw string and a D05Record. Each one returns immediately on null. For all fields except D209, it checks the value with FieldChecks.isUnsignedNumber, parses it as a long and stores it. A non-number carrying a sign throws FieldValidationException with the "dNNN contém um número inválido:" text. Per the comments, a value carrying a sign gets a message that names the field. D209 uses isSignedNumber instead, because it may be negative. The comments say D201 to D206 and D244 go into groupD201, while D207, D245, D208, D209 and D212 go into groupD207. parseRecord takes a FixedLengthReader, the record and the shared Map. It keeps a one-based field counter so that a failure names the field being read.

The reason for the work is that the rest of annex D has moved to AnexoDRecord. The declaration reader creates an AnexoDRecord for the 'D' prefix and hands it to the annex D reader. RegistoD06 now reads CapitalGainRow entries from that record. The D07 codec puts its lines into the same rows. The D05 parser is the one piece still typed on D05Record, so the annex reader cannot pass it the record it actually holds.

I will change only the parameter type, from D05Record to AnexoDRecord, on every parseDxxx method and on parseRecord. I will not touch the bodies. The other option would be to keep D05Record and have the annex reader fill it, then copy it across or keep it as a field. That leaves two objects describing one annex, and every reader and writer would have to keep them in step. Changing only the type keeps the validation, the messages and the field-counter behaviour exactly as they are. It also makes the diff easy to check, since each method differs in one token.

This only compiles if AnexoDRecord exposes groupD201 and groupD207 with the same setters the bodies call today. I still need to confirm that it carries those groups, or that they were moved over unchanged. Probably the writer or serializer for the D05 line also takes a D05Record and needs the same retyping. I also need to find any other callers of D05RecordParser and any remaining users of D05Record, so that nothing still builds the old type. If D05Record ends up unused, it can go later, but not in this change.

The edge cases do not move, but they are worth keeping in mind. A null value leaves the group's value and its flag untouched. A signed value in an unsigned field gets the field-specific message rather than the generic one. D209 accepts a leading sign, and per its comment it strips the padding zeros after a '-' before parsing. Because the record type changes under these methods, a wrong group mapping would fail silently rather than at compile time if AnexoDRecord had similarly named but different fields. That is why the tests should read the values back through the annex record.

A test should parse a full D05 line into a fresh AnexoDRecord and check the following. D201 to D206 and D244 must land in groupD201, and D207, D245, D208, D209 and D212 in groupD207. A null field must leave its flag unset. "-000000001234" for D209 must yield -1234. A signed D201 must throw with the "d201 contém um número inválido:" prefix. A second test should run a whole file with annex D through the declaration reader, to confirm that the D05 values arrive in the same record as the D06 and D07 rows.